When the PID controller is selected, its parameter panel does not reliably show its own values. It should show its defaults (1.0, 10.0, 0.1, 10.0) and follow the new parameters when the user drags the plot's feature points, as the other controller panels do.

The PD and PI panels are built by code copied from the PID panel, and they still assign their new Text widgets to textKPID, textTdPID and textNPID. Whichever panel is built last owns those fields. Code that updates the PID fields, probably the propertyChange handler when a new parameter array arrives, then writes into the PD or PI widgets. The PID panel's own boxes keep stale values, or never show what the drag produced.

I will give the PD and PI panels their own fields (textKPD, textTdPD, textNPD, textKPI, textTiPI) and leave the PID fields to the PID panel. Renaming every use inside those two builders is enough. I still need to check whether the update paths for PD and PI now need to target the new fields so that those panels do not lose their updates. The test selects combo index 7 and checks the four defaults in the shown panel. It then pushes a parameter array through the first child's expression model, the same way a drag does, and expects the same Text instances to read 2.0, 20.0, 0.2 and 5.0.